The Juke integration no longer builds against the current PlayFi SDK. The player enums have moved between holder classes, and the controller calls Juke uses no longer match the controller's API. The DLNA, Pandora and KKBox integrations are being brought onto the same API in this pass. Juke should compile again and behave as before. On entry it should still report an analytics event carrying the package name and the same zone-derived detail the other integrations send. It should also keep using the controller's current zone whenever no earlier request zone is recorded.

Right now Juke imports MusicService and PlayerError from PlaybackConstants and MediaError from PlayerTypes. It calls trackEvent, describeZone and getActiveZone on PlayFiController. The other integrations I am updating in step show where things have landed. MusicService and PlayerError now come from PlayerTypes, and MediaError comes from PlaybackConstants. The controller's zone getter is getZone, and the entry event goes through trackAnalyticsEvent. The fourth argument of that call is numberOfConnectedDevices for the zone. The callers I am updating all use this one convention, even though they started from different old names such as core(), logEvent, reportEvent, getZoneInfo and getCurrentZone.

My plan is to follow the same convention in Juke and not add a local adapter or keep the old names alive. Every integration should report entry in the same shape, so it makes sense to match the others. This does change what Juke sends in that event. It used to send a zone description, and now it sends the connected-device count. That matches the other integrations, but whoever reads the analytics should know the field's meaning has changed for Juke.

The onError override has to take PlaybackConstants.MediaError. Pandora's listener has the same change, so ErrorListener's signature has probably moved too. If the parameter type doesn't match, @Override will fail to compile, which at least makes the problem obvious. The null-context case in initialize stays as it is: the package name still becomes null. In getCurrentRequest, when lastRequest is null, it still falls back to the controller's zone, now read through getZone. I still need to check the rest of this large class for other uses of the moved enums or the old controller methods, especially PlayerError. Its import changes even though none of the places I am touching use it.

A test should cover four things. The module compiles. initialize sends one entry event with the package name, or null when there is no context, together with the device count for getZone(). getCurrentRequest returns getZone() when no request has been made. onError still ends playback for the zone it was given.